The app should keep, per discussion, a count of how many users have been invited to it. Today there is nowhere to store this. Devices that already have the local database must get the new storage through an upgrade, so existing discussions are kept and not lost.

The helper opens the database at schema version 8. Its updateDatabase runs version-gated steps using the stored oldVersion, and the newest step drops and recreates the working-preference table. DiscussionDAO is gaining an exposureCount integer column, so the create statement covers new installs. Databases already at version 8 would still lack the column, and an UPDATE touching it would fail. I'm raising the version to 9 and adding an oldVersion <= 8 block that runs ALTER TABLE ADD COLUMN on DiscussionDAO.TABLE_NAME with NMColumn.DataType.INTEGER.

I'm not dropping and recreating the discussion table, as the preference step does, because that would throw away cached discussions. Rows from before the upgrade get NULL in the new column. addExposureCount guards against that with IFNULL, so the column needs no default. I need to check that a fresh install at 9 does not also run this step, because that would add the column twice. A test should upgrade a version-8 database, confirm the existing rows survive, and confirm an increment gives delta.